Several Robolectric test classes each carry their own private copy of the same "wait for background work while running the main looper" helper, and one copy has already drifted from the others. The helper should exist once, so every test waits the same way.

In AuthTest, the private static waitFor gives the condition up to 30000 ms. While the condition is false it asserts "timed out" against that deadline, sleeps 20 ms, and idles the main looper without moving its clock. DecorationsTest and PostCardServiceTest carry identical copies. Other tests use a waitUntil that calls idleFor with 20 ms, so delayed messages also run. FacebookPhotosTest's copy instead loops until the deadline and then asserts with no message. I want both variants in one shared class and each test to statically import the one it already uses. I keep them separate rather than merging them, because advancing the looper clock would probably change timing for tests written against the idle-only form.

For AuthTest, I replace the private method with a static import of the shared waitFor. Its behaviour is the same: same deadline, sleep, idle, and "timed out" message. The imports that only the helper needed, such as BooleanSupplier, shadowOf, Looper and assertTrue, still need a look, since the rest of the class may still use them. The check is that AuthTest compiles cleanly and its tests pass as they do now.